If the app starts with nobody signed in and the user signs in later, the "log out" label appears on the home screen but tapping it does nothing. The user cannot sign out without restarting the app. The label should sign the user out whenever it is visible, no matter when the sign-in happened.

In onCreate, the click listener for logoutTv is set only inside the branch where FirebaseAuth.getInstance().getCurrentUser() is non-null at creation time. In the other branch, sign-in opens right away, and the host and join buttons open it again later. After a successful sign-in the label probably becomes visible through other code, but it has no listener, so taking the unsigned path leaves a dead label. The fix is to attach the listener once, unconditionally, before the if, and keep only the setVisibility(View.VISIBLE) call inside the branch. While the label is GONE it cannot be clicked, so an always-present listener does no harm. I prefer this to re-attaching the listener at each place where sign-in completes.

The listener itself stays the same: AuthUI signOut, then hide the label when it completes. A test should start signed out and check that the label is GONE. It should then go through the sign-in flow, wait until the label is shown, click it, and assert that the label goes GONE and the current user is null.